Click listeners for the PPT preview thumbnails and the other adapter lists implement an interface called `c_2` and override a method called `a`. These names say nothing about what they do. The listeners should use the adapter library's readable item-click API, so the code is clear and consistent across screens.

Right now `PptPreviewItemClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, i)`. That method marks position i as selected on the activity's adapter and asks the view model for page i + 1. The names are unclear, so readers have to guess that this is the item-click callback. Sibling listeners use the same names, and so do adapter calls such as `adapter.a(...)` and `b()` for the data. Renaming only this class would not compile, so the interface and method have to be renamed together with every implementer and every registration site.

I'll implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. I'll keep the body exactly as it is, including the +1 offset from the zero-based position to the page number. In `PptPreviewActivity.initListeners`, the registration becomes `setOnItemClickListener`. That call still depends on the adapter being created in `initView` first. A test should check that tapping a thumbnail at position i selects i and requests page i + 1.